The lazily-created observable class in accountpicker refers to its base class, its interface, its registry and its methods by short, unclear names such as d0_2, h_2, m_2, b_2 and single-letter methods. That makes it hard to read, and it hides which data binding and lifecycle contracts it actually meets. I want it written against the library's own public names: a ViewModel that implements data binding's Observable, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Its behaviour must stay exactly as it is.

Today the class extends d0_2, implements h_2 and keeps a transient m_2 registry. The registry is created inside the synchronized add method (b) only when the first callback arrives. The synchronized remove method (d) and the unsynchronized notifyPropertyChanged both read the field into a local b_2 and act only if it is non-null. Both callback methods first check the argument with ha.h_2.f under the label "callback". Reading this means guessing what each letter stands for. BaseViewModel and PkceViewModel are moving to CallbackRegistry, PropertyChangeRegistry, Observable.OnPropertyChangedCallback and Kotlin's Intrinsics, so this class should match them.

I am mapping names one to one and leaving the logic alone. The base becomes ViewModel and the interface becomes Observable. The registry becomes PropertyChangeRegistry, and the local variables use CallbackRegistry. The methods map as c to add, l to remove and f to notifyCallbacks. The argument check becomes Intrinsics.checkNotNullParameter. I could fold in BaseViewModel's shorter shape, which drops the redundant null check after creation, but I am keeping this pass a pure rename so the behaviour is clearly unchanged.

The cases to keep are these. Removing a callback before any has been added does nothing. Notifying before any add does nothing. Notifying still reads the field without a lock. The field stays transient, so a restored instance has no listeners. A test should check four things: after one add, notifyPropertyChanged hands the callback this instance and the field id; removing the callback stops further notifications; notifying with no listeners is a no-op; and a null callback is rejected. Callers that used the old method names probably need a look as well.